The right-click procedure for the allium pistol casts the player to LivingEntity before passing it to the golden bullet projectile constructor. The cast is redundant and needs an extra import. The firing code should pass the player directly, with no change in how the pistol behaves.

Right now, when the "bullets" tag is above zero and we are on the server side, the procedure builds a GoldenBulletProjectileEntity. It passes `(LivingEntity) player` as the owner, then calls m_37251_ to set its direction and adds it to the level with m_7967_. A Player already is a LivingEntity, so the cast does nothing at runtime. It only adds noise, and it is the only reason the LivingEntity import is there. I'll pass `player` straight to the constructor and drop the import. Before that, I need to check how `player` is declared earlier in this method. If it is typed as Player, the shooter-taking constructor still resolves the same way. If it is a broader type such as Entity, the cast actually matters and must stay.

No other logic changes. The bullet count check, the client-side guard and the shoot parameters all stay the same. A quick test should confirm that firing with bullets loaded still spawns one golden bullet, owned by the player, travelling in the look direction.